Our ParcelableCompat helper takes callbacks through its own ParcelCreator interface and dispatches API 13+ through a private ParcelableHelper. That duplicates what the Android support library already provides. Callers should pass the support library's ParcelableCompatCreatorCallbacks instead. On newer devices, creation should go through the support library's own creator, so that our copy stops drifting from the standard implementation.

Today createCreator accepts a ParcelCreator<T>. When Build.VERSION.SDK_INT is at least 13 it returns ParcelableHelper.createCreator(callbacks). Otherwise it wraps the callbacks in CompatCreator, which stores them in mCallbacks and, per its comment, works without a ClassLoader. The support library's ParcelableCompatCreatorCallbacks seems to have the same shape: createFromParcel(Parcel, ClassLoader). So I can take that type in createCreator and in CompatCreator's field and constructor. For API 13+ I delegate to android.support.v4.os.ParcelableCompat.newCreator. That call has to be fully qualified, because our class is also named ParcelableCompat. I'm keeping CompatCreator for the pre-13 branch rather than handing everything to newCreator. Our fallback's behaviour is what I know, and that way the change stays a type swap.

Other callers need updating. RulesTest builds an anonymous ParcelCreator<String> and must now implement ParcelableCompatCreatorCallbacks. The remaining uses of ParcelCreator and ParcelableHelper probably need a look, and they can be deleted once nothing references them. The existing test parcelCreatorHandsOnTheClassLoader should still show that the loader reaches createFromParcel on the 13+ path.